Only pictures bundled with the app can be opened in the play area today. When a picture is not on disk and not among the bundled pictures, copying it fails quietly and the screen has nothing to read, so catalogue and theme pictures that ship only on the CDN cannot be painted. A picture that is not bundled should be downloaded from the CDN on first open. Theme pictures should come from the themes location and all others from the regular catalogue. The progress bar should show how the download is going, and the picture should open once the download ends.

Right now `loadArt` resolves the data path with `CommonUtils.getArtDataPath`. If no file is there, it copies the picture from the bundled assets into that path. Every failure during that copy lands in one `catch (Exception e)` that only prints the stack trace. The method then carries straight on to `ArtFileUtils.readStream(path)`. For a picture that is not bundled, the asset open fails and nothing gets written, so the stream is null and the method falls into its null-stream branch. That is the whole problem: nothing fetches what is missing.

The signal I need is already there. Opening a missing asset throws `FileNotFoundException`, so I catch that type ahead of the generic catch, start a download into the same path, and return. Other exceptions keep their current handling. I want to check the exact order inside the copy, though. If the output file is created before the asset is opened, a failed open could leave an empty file behind, and the next visit would treat it as present. I should also keep in mind that a `FileOutputStream` failure is a `FileNotFoundException` too, so it would now lead to a download as well.

The download itself can't finish inside `loadArt`, so I split out the part after the copy as `openArt(path)`. `loadArt` calls it when the file exists or the copy worked. `download(path)` builds the URL. When the screen came from themes and `K_THEME_TYPE` is 1, it uses `RequestClient.themesCdnUrl` with items/artId/data.zip; otherwise it uses `RequestClient.cdnRoot` with 28_1/items/artId/data.zip. It starts a FileDownloader task with a `PlayAreaProgressListener`, which I keep in a field. That listener should build on `ProgressListenerBase` and turn its callbacks into handler messages on the main looper. 5003 at start resets the progress bar to a max of 100. 5001 carries the percent in `arg1`. 5002 at stop calls `openArt` again. I prefer messages over updating views from the listener because `handler` is already the screen's single point for its state changes, and `onDestroy` already clears it.

Stop fires after completion, error and pause alike, so 5002 always tries `openArt`. After a failed download the file is missing, and `openArt` takes the same null-stream path that a bad file takes today. I don't need a separate error route. Two edge cases remain: leaving the screen mid-download, and a stop message that arrives after destruction. For the first, `onDestroy` pauses the task through the stored listener. For the second, the 5002 case checks `isDestroyed()` before opening. The progress listener's percent math should guard against a total of zero or an unknown total.

A Robolectric test should request an item id that has no bundled data, such as 2001, and serve its data.zip from a local catalogue server under the 28_1/items path. It needs to let the app finish setting up FileDownloader, and it has to start the downloader's service by hand, because Robolectric starts none itself. It then idles the main looper until `paintData` is set. The test should pin down that the data file now exists at `getArtDataPath`, that the palette is filled in (`colorAdapter` has the expected item count), and that the activity is not finishing.